The helper class that handles i18n messages and resource bundles is called `I18nUtils`, but it does more than that. It converts property values to messages, checks string values, handles bundle names and encodings, and gives locale display names. The name hides what the class is for and puts off people looking for value helpers. All callers across the designer should use a name that matches its wider role, with no change in behaviour.

In this property editor, `getDisabledIcon` asks `I18nUtils.toMessage( getValue() )` whether to overlay the i18n icon. The check for whether a value can be externalized uses `I18nUtils.isStringValue` and then `I18nUtils.toMessage`. The chooser flow reads the original key from `toMessage` and writes the result through `I18nUtils.createMessageFor`. The class is renamed to `ValueUtils`, so every one of these static calls has to point at the new name. The arguments, the order of the checks and the null handling stay the same: no overlay and no original key when the value is not a message.

I'm doing a plain rename instead of splitting the class into separate i18n and value helpers. A split would mean deciding, for each method, where it goes, and that risks changing behaviour. The same change goes everywhere else the class is used: the code generator's bundle and message checks, `EMPTY_LOCALE` in the locale actions, the properties-file encoding, bundle-key validation, binding externalize and restore, and the locale display names. Imports need updating too. A build with no leftover `I18nUtils` references is the main check. Existing editor tests should still show the overlay and the key preselection for message values.